The client class is missing pieces that the rest of the client now relies on. Login handling needs to ask the running client whether the launcher passed an access token or a refresh token. Queued loc changes need a way to swap a loc in an already loaded and lit scene, and that swap has to update collision and ambient sound too. The world entry built at start-up is thrown away, but other code needs to read it later. Model registries should live in the shared bounded cache rather than in a separate table that never evicts.

Right now `setUp` builds a `WorldEntry`, fills its address from the code base host, hands it to `ColorUtils.applyPlayerUpdate`, and then lets it go, because it is only a local. Anything that later wants to know which world the client connected to has nothing to read. The fix is to keep it on the instance as a field named `world` and assign it in place. The rest of `setUp` stays as it is. I'll put a comment on the field pointing at the code that probably reads it, which is `Layer/Matrix.hasWorld`.

`ToolReset.refreshInput` now calls `isOnline` and `isPending` on the client instance it reaches through `ReflectionPacker.client`. Both are simple presence checks on environment variables, keyed by `CacheL.ACCESS_TOKEN_KEY` and `FlagTable.REFRESH_TOKEN_KEY`. Each returns true when its variable is non-null. The guard arguments are accepted so the signatures match the callers, and they are ignored.

For the model registries, `ModelCache2.getModel` currently looks entries up in `modelCache`, a `NodeHashTable(64)`. That table probably keeps every registry it has ever loaded. `recordTables` is already declared as an `LruCache`, but it has no initializer on its declaration, so I still need to check where, or whether, it gets assigned. I'll initialize it as `new LruCache(64)` and drop `modelCache` entirely. `getModel` then goes through `LruCache.get` and `put`. Any other reference to `modelCache` has to move over as well, or the build will break, so that needs a search.

The main piece is a static `applyAction` that applies one queued loc change. The collision plane is the plane below when the bridge bit (`& 2`) is set in `tileSettings[1][x][y]`. That can give -1 on plane 0, and in that case there is no collision map. Collision edits only happen strictly inside 0 and 103 on both axes, and only when a map exists. The existing loc is found by its tag for the requested layer. Its type is the low six bits of the object flags, its orientation is the next two bits, and its definition id comes from the tag shifted right by 20.
- **Wall (layer 0):** clear the wall and its wall flags.
- **Decoration (layer 1):** clear only the decoration.
- **Game object (layer 2):** remove the object from the scene and clear its area flags using its size.
- **Floor decoration (layer 3):** clear it, and clear the blocked flag only when its clip type is exactly 1.

In every case the loc's sound entry goes through `removeFirstMatch`. An id of -1 means removal only.

Placing the new loc goes through `ItemSceneTask.addLocToScene`, which reads its tables from the current loc-loader graph. I could point that graph at the `SceneTerrain` tables that `SceneLoadTask` uses. I won't, for two reasons. A scene load may be building on the loader thread with those shared tables at the same moment. Also, the lit scene already has its shadows and occluders, and they should stay as they are. So I give the loader a fresh `SceneGraph3` that has the scene and tile heights but only scratch per-plane tables, sized one larger than the world in each direction. I install it as `topLevelGraph` or `worldViewGraph` depending on `isTopLevel`.

Tests should cover these cases:
- Replacing a wall clears both the wall and its collision flags.
- A bridged tile on plane 1 edits plane 0's collision map.
- On plane 0 with the bridge bit set, no collision map is touched.
- Border tiles change the scene but not collision.
- Id -1 only removes.
- A floor decoration with clip type other than 1 leaves collision alone.

On the other changes, tests should check that `setUp` leaves `world` holding the code base host, that each token check follows its variable, and that `getModel` returns the same registry on a repeated lookup.